When restoring a password by phone, the app accepts the SMS code even if the user changes the phone number after the code was sent. The new password then gets set on a number the code was never sent to. The code should count only for the number it was requested for. If the number is changed, the code should be refused with the usual verification-code error. Sign-up by phone needs the same rule.

Today `RestorePasswordCallback` with callbackType 1 stores only `response.codeObject?.code` into `viewModel.lastConfirmationCode`. It does this on both of its success paths. `restorePasswordPhone` then checks that `lastConfirmationCode` is non-blank, validates password and confirmation, calls `validateConfirmationCode(code)` and sends `changePasswordPhone(prepared, password)`. Nothing ties the stored code to the number it went to, so whatever number is in the field at submit time gets the new password. `SignUpVM` has the same gap before `createTrialPhone`.

I'll remember the number next to the code, as `lastConfirmationPhone` in `BaseSignUpVM`, and set it wherever `lastConfirmationCode` is set. I won't read the field when the response arrives, because the user may already have edited it by then. Instead the callback gets the prepared number through its constructor when `getConfirmationCode(prepared)` is subscribed. The parameter defaults to an empty string, so the error callback (type 0) stays unchanged. Both sides compare the prepared form of the number. The code check then also requires `lastConfirmationPhone == prepared`. This goes through a predicate passed to `validateConfirmationCode`, and that function's signature still needs a look so it accepts one and shows the usual field error. A test should register two numbers and request a code for the first. It then submits the second number with that code. It should assert that the second number still logs in with its old password and that the verification-code field shows an error.